When a small image is enlarged to a target size, the result is wrong. In the "fit inside" mode it grows far past the box: 400x100 into 800x600 should end at 800x200. In the "cover" mode it stops too early: 100x100 into 600x800 should end at 800x800. Uploads end up with the wrong dimensions.

Both enlarge branches grow scaleWidth by one and recompute scaleHeight from aspect. The loop conditions are wrong, though: each compares scaleHeight against both mShrink.width and mShrink.height, and never tests scaleWidth. In the fit-inside method the old condition is an OR, so the image keeps growing until its height alone covers the box's width and its height. In the cover method the old condition is an AND, so it stops as soon as the height reaches the smaller box side, even when the other side is still short. I could have just swapped the operators, but the operand is wrong too. So each side must be checked against its own box side: fit-inside enlarges only while both sides are below the box, and cover enlarges while either side is below it.

Height is truncated to an int on every step. Tests should pin the two examples from the new comments and also cover wide and tall images. They should also check that an image already matching the box is left unchanged.